The shared helper class `AppUtils` has a name that says nothing about what it does. Most callers use it to apply medium, regular or light typefaces to text views. Rename it throughout the app to a name that reflects its typeface role. Behaviour must stay exactly the same, including preference reads and writes, HTML stripping and font application.

The class is used in two ways. Many screens create an instance with a context and call `applyMediumTypeface`, `applyRegularTypeface` or `applyLightTypeface` on text views; `VoiceRecorder` even holds one in a field named `recordTimer`. Other code calls its static helpers: `getIntPreference` and `putIntPreference` for the permission-denial flags, and `stripHtmlSafe` in `DBIssueDetailVO`. In `BaseAttachmentFragment`, the storage and camera permission branch reads those flags. If any of them equals 2, which `BaseFragment` writes after a permanent denial, it opens the app's settings page. I am renaming the class to `FontStyler` rather than splitting out the preference and HTML helpers, because a pure rename keeps this a mechanical, low-risk change. The new name fits the static helpers less well than the typeface methods; I will leave that as it is for now.

Every reference has to move together: imports, constructor calls, static calls and the `VoiceRecorder` field type. Classes in the same package as the helper probably need no import edit; the rest I still need to check. The preference file name "permissions_reuired" and the keys must stay byte-for-byte the same, typo included, so flags already stored on devices are still read. A test should confirm that a stored value of 2 still sends the user to application settings, and that typefaces apply as before.